When the portal's CA folder holds more than one certificate, opening the process center only trusts servers whose certificate matches one of them, apparently the first. A server backed by any other certificate in that folder fails its HTTPS connection, even though the user deliberately installed that certificate. Deployments that talk to several back ends, or that are rotating certificates, need every certificate in the folder to count. The wanted outcome is that, after the process center opens, a server backed by any one of the folder's certificates is trusted. A regression test should cover two certificates.

Today AslpAsyncTask builds one X509TrustManagerCustom for each descriptor it manages to open from the CA folder. It passes the whole array to SSLContext.init and then installs the resulting socket factory as the HttpsURLConnection default. The code reads as though every manager gets a say. However, SSLContext only uses the first X509 trust manager in the array and ignores the rest. So with two certificates on disk, only one of them ever decides trust, and a server backed by the other is rejected during the handshake. The same pattern exists in a second AslpAsyncTask in another module, built from its managers list, so both need the same fix.

One option the code suggests is to load every certificate into a single KeyStore and let a TrustManagerFactory produce one manager. That would bypass X509TrustManagerCustom entirely and change how each certificate is checked. Instead I want to keep the per-certificate managers as they are and wrap them in one X509TrustManager that SSLContext receives on its own. Its checkServerTrusted and checkClientTrusted try each delegate in turn and return on the first one that accepts. If none accepts, they rethrow the last CertificateException. Its getAcceptedIssuers concatenates the delegates' issuers. The existing comment about an empty list reaching sc.init has to be rewritten, because that is no longer what happens.

The empty case needs care. If no descriptor opened, the loop body never runs. Rethrowing a null failure would then surface as a NullPointerException instead of a certificate error. In the first module I start the failure from a CertificateException saying "No trusted certificate", so a joined manager with no delegates rejects every chain. The second module appears to return before building the context when nothing loaded. That still needs a look to confirm the null there can never be thrown. The casts to X509TrustManager assume every element is one, which holds as long as only X509TrustManagerCustom goes in.

The test has to prove the end-to-end behaviour rather than poke the wrapper directly. I generate two self-signed certificates with keytool from java.home, each with a SAN of ip:127.0.0.1 so default hostname verification passes. I write their PEM exports into a ca directory under the activity's files dir and keep the keystores beside it. For each certificate I start a small HttpsServer on 127.0.0.1 that answers 200. Then I build MainTabActivity with setup() and open a connection to each server, expecting 200 from both. I am assuming setup() is where the task installs the default factory. That is probably in the activity's start-up path, but it is worth confirming.

The default SSLSocketFactory is global JVM state, so the test saves it beforehand and restores it in a finally block, along with stopping both servers. Otherwise later tests would inherit a factory that trusts only these throwaway certificates. The test should fail on the current code for the second server and pass with the joined manager.